Analytics events from the common domain layer are not reaching Yandex AppMetrica. Purchases and purchase errors go unreported, and the purchase-success notifications that should follow a subscription or Kartoteka purchase never appear. The shared analytics interactor should report to AppMetrica with the app's configured API key, and purchase successes should trigger the matching notification. The app graph must still start cleanly, with nothing registered twice.

Right now the common domain module binds ExtAnalyticsInteractor to whatever ExtAnalyticsInteractor.create() returns. That is not the AppMetrica-backed YandexMetrikaTracker, so events never get to Yandex. The tracker's constructor now takes the Application, an API key, a SaleRouter, a PersistentStorage, a DeviceIdProvider, and two providers: one for the notifications service and one for PaymentRepository. I'll bind the interface to YandexMetrikaTracker explicitly. The API key comes from R.string.appmetrica_api_key via androidContext(), and the three plain dependencies come from get(). AppNotificationsService and PaymentRepository go in as lambdas rather than resolved instances. The tracker activates AppMetrica in init as a singleton, and billing and notifications probably depend on analytics themselves. Resolving them eagerly risks a cycle or a premature build of the billing graph.

ActionListener is also registered in this module. Another analytics module now imports it and is probably where it gets bound as AnalyticsListener. Keeping the registration here too could collide, so I'll drop it here and check that nothing resolves it only through this module. A test should confirm the Koin graph resolves ExtAnalyticsInteractor to YandexMetrikaTracker without touching AppNotificationsService or PaymentRepository. It should also check that a "kartoteka" purchase calls notifyKartotekaActivated and a month SKU calls notifyProSubscriptionActivated.